The entity event types currently carry a concrete World, which couples them to one world implementation. They should instead accept the broader model-context abstraction, so these events can be built and consumed wherever a model context exists, not only where a full World is available.

EntityPair is an Event that holds a World and an EntityState. Both fields are public final, exposed through getWorld and getState, and set once in the constructor. Its sibling EntityHolder, along with the nested Wrapper, also takes a World. The events only store and hand back the world, so I see no reason they need the concrete World type. Widening them to ModelContext lets callers that have only a model context build these events. I'm keeping the field and getter names as world and getWorld so call sites that read them keep compiling, and only the declared type changes.

EntityHolder and Wrapper need the same change in step, or the two entity events would disagree on type. Any code that builds EntityPair from a World probably still works if World is, or becomes, a ModelContext, but I still need to check that. Readers of getWorld that call World-specific methods will need updating or a cast, and I should look those up. The final modifiers stay, so a pair still keeps the context it was built with. A test should build an EntityPair from a ModelContext and check that getWorld and getState return exactly the objects that were passed in.